The Rx call adapter classes in app.network.rxadapter reference packages such as p8, sc, t8, u8 and l9 that the project doesn't provide. They don't compile against the real RxJava 2 and Retrofit libraries. They should build against those libraries so the network layer works again.

ResultObservable extends Observable from p8 and wraps Response from sc. In its onError path it calls Exceptions.b from u8 and l9.RxJavaPlugins.onError. Its onSubscribe takes a t8.Disposable. The sibling adapters, CallExecuteObservable, CallEnqueueObservable and BodyObservable, use the same unclear names. Some of them already import io.reactivex.exceptions.CompositeException and retrofit2.adapter.rxjava2.HttpException. So the intended libraries are plainly RxJava 2 and Retrofit 2. I point each reference at the real type: io.reactivex.Observable and Observer, retrofit2.Response, io.reactivex.disposables.Disposable, and io.reactivex.exceptions.Exceptions.throwIfFatal. For RxJavaPlugins I use the fully qualified io.reactivex.plugins.RxJavaPlugins, which keeps the call-site shape the same. An alias or shim package would only hide the mismatch.

The control flow stays exactly the same. A fatal throwable still rethrows before anything else happens. A failure inside the downstream onError still reaches the global handler as a CompositeException of both errors. The other adapter classes and the view models that consume these streams need the same treatment, or the module still won't build. A test should check two things. A network failure arrives as a Result item rather than a terminal error. An exception thrown from downstream.onError reaches the RxJavaPlugins error handler.